In the dashboard tutorial, the global-layout listener on the action bar positions the earn/use-token tutorial message over the bank button. Its local variables carry a trailing "2" (locations2, bankView2, bankRect2), which makes them read like duplicates of other variables. The names should be plain, with no change in behaviour.

Inside the lambda given to actionBarView's addOnGlobalLayoutListener, the code finds R.id.banks_new and reads its screen location into an int array. It builds a Rect from that position and the view's width and height, then passes the rect and view to dashEarnUseTokenTutorialMessage.setRect. The "2" suffix on locations2, bankView2 and bankRect2 suggests an older clash with variables in the enclosing scope. Within the lambda the suffix only adds noise.

I plan to rename them to locations, bankView and bankRect and leave the arithmetic and the setRect call exactly as they are. The risk is scope: a lambda cannot declare a local with the same name as a local in its enclosing method. So I need to check the surrounding method for existing locations, bankView or bankRect declarations before compiling. If any exist, I either keep that one name distinct or confirm it sits in a separate block. No test is needed beyond a successful build and the tutorial highlight still landing on the bank button.